Game names and mode levels sent with game events should reach the ad manager exactly as the game sent them. Real titles such as "Space Quest" or levels like "boss rush 2" contain spaces, capitals and digits, so ad targeting needs the full original text.

Right now StatisticHelperTest.gameEventsReachTheAdManager only sends single lowercase words or bare numbers: "puzzle" for game_name and "7" or "8" for mode_level. If the path from StatisticHelper.sendEvent to AdsManagerHelper trimmed, lower-cased or split a value, this test would still pass. That means a real title could probably reach getCurrentGame or getModeLevel altered, and nothing would catch it. I still need to check the forwarding code for any normalisation and keep the values verbatim.

I am keeping the test's structure and swapping in realistic values: "Space Quest" for the start event and "boss rush 2" for game_start. I am leaving "8" on game_continue so the test still shows that each event keeps its own mode level. The assertions should compare exact strings, including the inner spaces and the capitals, so any change to the text fails.